The session list adapter's binding and view-holder creation code carries throwaway local variables that add noise without purpose. As part of a broader readability cleanup across the app, these methods should read more directly while keeping the list's behaviour exactly the same.

In onBindViewHolder the adapter copies holder.sessionTitle into a local TextView only to call setText on it with sessions.get(position). In onCreateViewHolder it inflates R.layout.session_list_item, wraps the view in a ViewHolder with the listener, stores that in a local, and returns the local on the next line. Neither local is used again, so both are just indirection. I'll call setText directly on holder.sessionTitle and return the new ViewHolder directly.

This matches the other tidy-ups going in alongside, such as dropping redundant findViewById casts and inlining a single-use return variable elsewhere. Nothing observable changes: the same text is set on the same view, and the same inflation parameters and listener are used. After this, the TextView import may be unused in this file and still needs a look. No new test is needed; existing coverage of the session list rendering, if any, should keep passing.